FeatureUtil has accumulated small bits of noise that static analysis and IDE inspections keep flagging. Loops that collect bodies from the work part go through a throwaway local. One helper builds a Vector3d into a variable only to return it straight away. Several calls to assignTargets cast a Body array to TaggedObject[] when the value already has a usable type. None of this changes behaviour, but it clutters warnings and makes the boolean-operation code harder to read. The goal is a tidier class with the warnings gone and behaviour exactly as it is now.

Working through FeatureUtil, I see the same body-collection loop in three places. Two sit inside try blocks that fall back to NEW on an exception, and one stands alone just before targetBodies is built. Each loop takes workPart.bodies().iterator(), casts each element to Body, stores it in a local called next, and adds that local to bodyList. The local adds nothing. Passing the cast result straight to bodyList.add keeps the same order and the same cast. If an element is not a Body, a ClassCastException is still thrown at the same point, so the surrounding catch in the two try-wrapped copies behaves as before.

getPlaneNormalFromSketch reads the zx, zy and zz elements of the sketch orientation matrix into a Vector3d named normal and then returns normal. Returning the constructed vector directly is the usual inspection fix. It calls mat.element() the same three times in the same order, so I leave that repeated call alone.

The casts in front of assignTargets are the part to check most carefully. They occur in the boolean builder code with toolBodies, in the variant that passes ((BodyFeature) tempFeature).getBodies(), and in the subtract routine near the end of the class. Removing a cast only compiles if assignTargets accepts the argument's static type without it. If the parameter is TaggedObject[], Java array covariance lets a Body[] pass in implicitly, and the upcast just restates that. I still need to confirm the actual parameter type of BooleanRegionSelect.assignTargets and the declared types of toolBodies and getBodies(). If the method were overloaded, taking the cast away could change which overload is chosen. If overloading turns up, I keep the cast. Removing an upcast to an array supertype does not change the runtime object, so array-store behaviour inside the NX call stays the same.

I considered pulling the three identical loops into one shared helper. That would add a new method and widen a change that is meant to be purely cosmetic, so I keep each loop where it is and only make it shorter. I also leave the catch blocks alone, including the "ignore and fallback to NEW" comment, since changing exception handling is out of scope.

No other files need to change. Verification is a clean compile and the existing flows still working. The boolean unite, subtract and intersect paths should produce the same targets and tools. The sketch normal should come back as the orientation matrix's z row. The body lists should hold every body from workPart.bodies() in iteration order. A regression test that runs a subtract and checks the resulting body count, plus one that reads a known sketch's normal, would pin this down, if the project can exercise the NX session in tests.